In the message history list, the "load more" row at the bottom can go wrong while a page is loading: instead of the loading placeholder, the list may get no row at all or a recycled message row in that slot. While a page loads, that slot should always show the placeholder. This adapter also needs to follow the density, image-loading and URL helpers under the names the rest of the app now uses.

In getView, message rows are built or recycled and tagged with a MessageViewHolder. The last slot inflates the "load more" layout only when WeShopMessageHistroyListView.isLoading(listView) is false. During a load that branch is skipped, so the method probably returns whatever view it was given. That view may be null, or a recycled message row that still carries a holder tag. Either one ends up in the placeholder slot. The only case worth keeping is a non-null view with no tag, which is a placeholder already on screen. So I inflate unless the view is non-null and untagged and a load is running. I key off the tag because message rows always get one and the placeholder never does. Re-inflating on every call would also work, but it would rebuild the visible placeholder on each bind for no reason.

A test should pin down the loading case. A null view and a tagged message view must each give a freshly inflated placeholder. An untagged view must be returned unchanged. When no load is running, the row is always inflated.

Separately, the other adapters now call DensityUtil.dip2px, imageLoader.display and ApiClient.resolveUrl. I switch this adapter's avatar size and avatar loading to those names, keeping the same arguments.